Text markers on the street view station map always draw their label at the TextView's default size, even when the caller gives a text size. Labels should use the given size in density-independent units, and keep the default when no positive size is supplied.

TextMarker builds its label TextView in two places. Both set the text, background color, text color and padding, then attach a click listener. Neither reads the marker's textSize, so whatever the caller configures is ignored and the label stays at the default size. The fix has to go into both code paths, or the two ways of creating a marker will show different sizes.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_DIP rather than the one-argument form. The one-argument form uses SP, so labels would grow with the user's font-scale setting and could outgrow the map layout. I'll only apply the size when textSize is greater than 0. That way zero, which is probably the unset value, and any negative value both keep the system default. A test should check that a positive size gives the expected pixel size at a known density in both paths, and that 0 leaves the default unchanged.